Each tap on redeem creates a new MediaPlayer for the popup sound. The player it replaces is never released, and the asset file descriptor is left open. Repeated taps leak native audio resources and file handles. The popup sound should play the same way without this leak.

In RedeemClickListener's click handler, activity.mediaPlayer is replaced with a fresh MediaPlayer every time. Whatever player it held before is dropped without release(), so its native resources stay around until garbage collection, if they are freed at all. The AssetFileDescriptor from openFd("popup.mp3") is stored in activity.assetFileDescriptor and never closed. I will release the existing player when the field is non-null, before creating the new one. I will also close the descriptor right after setDataSource. Closing there should be fine, since setDataSource takes the file descriptor, offset and length directly.

I prefer release() over stop() because stop() only halts playback and leaves the player allocated. Other players in the project share activity.mediaPlayer, so this also covers a wheel sound still held from a spin. The spin, quiz and main-activity sound paths need the same fix. One thing to check is whether close() belongs in a finally block so it still runs when setDataSource fails. A test should tap redeem repeatedly and confirm that the sound still plays and that the previous player has been released.